On the EQ tab, channel gain labels break when the device locale uses non-ASCII digits (for example Arabic, ar-EG). The text is later read back with Float.parseFloat, which rejects those digits. Gains should display and round-trip in ASCII form whatever the locale.

In Tab4Fragment, df() builds a DecimalFormat("#.00") with symbols from `new DecimalFormatSymbols()`, which takes the default locale. It then overrides only the decimal separator to '.'. Under a locale such as ar-EG, the digits and possibly the minus sign still come from that locale. The formatted text later goes back through Float.parseFloat, which probably fails on those digits. Forcing each symbol one by one (zero digit, minus, separator) would be fragile. Building the symbols from Locale.US fixes every symbol at once, and I keep the explicit '.' for clarity. I also update the doc comment so it says digits and minus sign are forced too, not only the separator.

In TabsTest, I switch the default locale to ar-EG, open the navigation_four tab and read the first channel's zyBt label in containerLL. I expect "0.0dB". I restore the old locale in a finally block so other tests are not affected.